The editor needs two things from its callers. The music browser has to be able to store and clear the pending track request by its own name. The camera opened from the editor has to be able to return recorded media. Today neither path exists on EditorFragment, so recorded clips don't reach the timeline and the browser can't drop its request when it closes.

EditorFragment already holds the open feature request in `featureResult`. The music browser refers to this state by a different name: its dismiss handler clears it and requestTrack keeps it. I don't want a second field that could drift out of sync with `featureResult`. So I'll expose a property whose getter and setter read and write `featureResult` directly. That gives both names one backing value, and nulling it from either side clears the same state.

For camera output, gallery imports already go through `onMediaFromGalleryAdded`, which takes a list of ranges and adds them after the current clip; `addClips` forwards to it. The camera returns `MediaItem`s rather than ranges. I'll map each one with `VideoRanges.toTrack` and then use the same entry point, so recorded clips are placed exactly like gallery clips. Writing a separate insertion path would only duplicate that logic.

A test should check that setting the pending request is visible through `featureResult` and back again, that a null set clears it, and that recorded items arrive on the timeline in order after the current clip. The case of an empty list passed to `onMediaFromGalleryAdded` still needs a look.